Several view model classes carry names that don't match the screens they serve. The registration screen's model is called FormViewModel, the personal cabinet's is CardsViewModel, and others in the provider factory are named after unrelated things like reviews or drug search. Readers get misled. Each view model should be named after its screen, with behaviour unchanged.

This file holds the coroutine bodies for two screens. formAction takes a FormViewModel, calls the data source's setAkkaunt with the form fields, converts the birth date through FormViewModel.convertDate, and clears loadingData at the end. loadDataAction takes a CardsViewModel and reads its session flow. ActionCoroutine casts its target to FormViewModel for kind 2. The types are just misnamed. The registration activity and its listeners hand over this model, and KabinetActivity hands over the cards one. So the fix is a pure rename, to RegisterViewModel and KabinetViewModel. I'm not adding wrappers or type aliases, because the old names would then live on and keep misleading people.

No logic moves. The setAkkaunt arguments, their order and the kind-2 dispatch all stay exactly as they are. Every reference has to follow in the same change, or the build breaks. That covers the Java callers: RegisterClickListener with its DISPLAY_DATE_FORMAT access, RegisterActivityCallback, KabinetDialogListener and KeyHolder. It also covers LoginCoroutine, which uses the static convertDate, and the ProviderFactory cases, which construct the other renamed models. I still need to grep for leftover references such as reflection, keep rules and string names. A test only needs to confirm that the build passes and that registration and cabinet loading behave as before.